TMDB list parsing stops at the first result that fails to parse. A person entry in a multi-search, which has no overview or poster, throws away every title after it. Bad items should be skipped so that the valid titles that follow still come back.

Right now parseAnimeList puts one try around the whole loop over the "results" or "items" array. If any single object throws, for example because overview or poster_path is missing, the outer catch ends parsing, and only the items already added come back. Search results can mix in people. A person has original_name, so the check for missing original name and title does not drop it. It carries profile_path instead of the fields the parser reads, so it probably throws and cuts the list short. I could add more has() checks for each field, but every new shape would need its own guard. Instead I wrap each item's body in its own try/catch that logs through ErrorLogger and continues with the next item. The outer try stays, so a missing array still gives an empty list. A test should search with a person placed before a real title, and check that exactly that one title ("Heat") is returned.